The binding field names for the flexbox item disagree across classes: the included date layout and the date text view go by different names depending on the binding. Code that reads the date views has to know which binding it holds. One consistent naming across these bindings is wanted, so shared code can refer to them the same way.

FlexboxItemBinding currently exposes the included ContainerTextBinding as chatDate and the first TextView as titleText. A sibling binding, FlexTagsBinding, calls the same views includedLayout and tvLabel, and ChatBubbleBinding uses yet another name for its include. The mismatch is in the field names only; the constructors already take the same parameter order. I rename the fields to includeDate and tvDate and leave the constructor signature and assignment order alone. That keeps every subclass that passes bindings[...] in order working without any change to how it calls the constructor. I also leave flexbox and valueText as they are.

The rename does not update callers by itself. ChatMessageBinding reads this.chatDate for mContainingBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and all of those have to switch to includeDate. Any adapters or fragments that touch chatDate or titleText also still need a look. A test should check that the included binding's mContainingBinding points to the parent, and that invalidateAll and pending-binding checks on the parent pass through to includeDate.